The panels that make up a song panel cannot act as views of that song panel today. A panel does not know which song panel it belongs to or whether it is shown there. It has no root value or root widget for its content. It keeps no spacing or margins. It cannot give the colours it should be drawn in. Code that wants to treat any panel as a view of its song panel has nothing to call. Every panel should carry this state, so that views can be built from them without each subclass supplying it separately.

Right now PanelBase extends TimelineItem and keeps a name, a border setting and similar state. Its createView returns null. Nothing ties a panel to the SongPanel that contains it. SongPanel itself is also getting the things its panels need from it: the settings value, a font holder, a colour holder and the table their rows come from. I want PanelBase to implement PanelView so that every panel can be used as a view. I'm putting the state in the base rather than in each subclass, because otherwise every concrete panel would repeat the same fields. Keeping the song panel reference lets getColorHolder delegate to the song panel instead of copying its colours.

I'm adding a protected init(SongPanel, boolean) that calls initView() first and then records the song panel and whether the panel is shown in it. getSongContext returns that song panel. getRootValue and setRootValue hold the root value, and getRootNode and setRootWidget hold the root widget, a HeaderLabelComponent. There are also plain accessors for spacing, marginX and marginY. getColors returns a PanelColors lambda that reads background. If background is an instance field, as it probably is, the lambda sees the current value on each call, not a copy.

There are edge cases. getColorHolder dereferences songPanel, so calling it before init throws. getRootNode is null until a widget is set, and the documentation says so. Spacing and margins start at zero. I still need to check that initView exists with the expected meaning, and that each subclass that now becomes a PanelView calls init. A test should pin down the following. After init, getSongContext and isShownInSongPanel return what was passed. getColorHolder returns the same holder the SongPanel was given. The root widget is null before it is set and returns the set value afterwards. The spacing and margin setters round-trip. getColors reflects a change to the background.